The media panel animation hooks have names that say the opposite of what they do. The one called "to hide" plays the entry animation, the one called "enter" plays the leaving animation, and the grid's origin setter is named like a bounds check. This misleads anyone reading or calling the code. The names should match the behaviour.

In MediaPanel, runPendingActions calls animateToHide when pendingHide is set. Callers set that flag through setPendingHide right before a view becomes active. MediaManagementPanel does this with the "need in animation" value, and for the grid it always passes true. So animateToHide is really the entry animation. animateEnter runs when ImageGridView is leaving with items, and its comment talks about leaving without the collapse animation and asking the caller to play its own in-animation, so it is really the exit. ImageGridView.isInsideBounds only stores originX and originY. I'm renaming animateToHide to animateIn and animateEnter to animateOut, the pendingHide/pendingEnter fields and setPendingHide to match, and isInsideBounds to setOrigin. Keeping the names and adding comments would leave every call site reading wrong.

This is behaviour-neutral, so the work is making the renames consistent. Each override in ImageFolderView and ImageGridView has to follow the base class, or its @Override annotation makes it fail to compile. The comments in ImageFolderView that point at animateToHide need updating too. The reset path that clears both pending flags must keep clearing them. I'll still search the project for any other subclasses or callers. A test should check that setting the pending-in flag triggers the in-animation on the next layout, and only once.